The main screen shows two title bars stacked on top of each other: one for MainActivity and another for whichever tab activity is showing, such as Live or Highlights. The app should show only one title bar, the main screen's, with none inside the tabs, so screen space isn't wasted.

MainActivity hosts its tabs through a TabHost, and each tab is its own embedded activity, reached in the test through main.getCurrentActivity(). Each embedded activity probably gets a window with the action bar feature from its theme, so both the host and the tab draw a title. The fix belongs on the tab side. The host keeps its action bar and each tab activity drops it, either through a no-title theme for the tab activities or by requesting no title in them. Removing the host's bar and keeping the tabs' would give each tab a separate title, which is not what we want.

In MainTest, after the existing checks that tab 2 is Live, I assert that main's window has Window.FEATURE_ACTION_BAR and the current tab's window does not. Other tabs such as Highlights probably need the same treatment, and the manifest or themes still need checking.